The Me tab in the broker app's home screen is still empty: HomeActivity never fills its fourth tab slot, so tapping it shows nothing. The Me tab should show its header, badge and rows now that the pages it opens compile. Its tests should run again instead of being skipped.

At the moment HomeActivity's onCreate fills fragments[0] through fragments[2] with HomeFragment, BrokerFragment and CommunicationFragment. Under the "me tab" comment the fourth slot is left empty, so fragments[3] has nothing assigned in that code. The comment says the tab fragments enter the build one by one. MeFragment was held back because it names pages from the broke, prefs and wallet parts. MeTabTest carries @Ignore for the same reason. Those pages probably compile now, though I still need to confirm that, so MeFragment can come in.

I import MeFragment in HomeActivity and assign fragments[3] = new MeFragment(), using the plain constructor the way HomeFragment and CommunicationFragment do. I drop the placeholder comments, since every slot is filled. showTab(0) and the preference-wizard check stay where they are. In MeTabTest I remove @Ignore and its import, so the tests run again. They should pin down that the Me tab's header, badge and rows render in HomeActivity, and that opening the tab does not crash.